The adjust tool's list adapter still calls the resource and value helpers by names that no longer line up with the rest of the editor code. The adjust pager already formats its value label through `AdjustValues.isDoubleOri`. The adapter needs to use the same helper names for the icon list, the title list and the two-direction check, so that the code builds and the list shows the same labels as the pager.

The adapter's constructor fills `thumbResIds` and `nameResIds` from `ResourceUtils.getAdjustThumbIds(false)` and `getAdjustNameIds(false)`. Both the bind path and the click path work out `negativeDirection` with `AdjustValues.isNegativeDirection` before calling `formatValue`. The pager's seek handler already feeds `AdjustValues.isDoubleOri(item)` into the same `formatValue`. The sibling adapters and pagers are also moving to a shared naming scheme, such as `getIdentityFilter`, `getThumbResId` and `selectOriginal`. So the old names here probably no longer resolve, or at least leave two spellings for one check.

I will point the constructor at `getAdjustIconIds(false)` and `getAdjustTitleIds(false)`, and switch both label paths to `isDoubleOri`. I'll keep the local variable name, since what it means doesn't change. I could add alias methods in `AdjustValues` or `ResourceUtils` instead, but that keeps two names for the same behaviour, which is exactly the drift being cleaned up. The main risk is the index-sharing rule in the constructor comment. The icon and title lists must still come back in the same order as the filters given to `setData`, and hold at least as many entries, or binding throws `IndexOutOfBoundsException`. I still need to check that the renamed helpers keep that order for the `false` argument. A test should set up both a two-sided and a one-sided adjust filter. It should check that the adapter's label text matches the pager's label for the same progress, and that binding every position in the list does not go out of range.